The response detail screen has three problems. Titles stored with HTML markup appear as raw tags instead of formatted text. A one-finger drag does not scroll the response, because the pinch-zoom handling swallows every touch. The screen's database handle stays open after its view goes away. Titles should render formatted, scrolling and pinch-zoom should both work, and the database should be closed.

Today the title view is filled straight from Titles, both at first display and when paging to another response, so any markup in the stored title shows up literally. I'll pass those strings through Html.fromHtml in both places. That probably needs android.text.Html imported, which I should check. STitle keeps the plain string. Zoom only changes the text size when the event has exactly two pointers, yet it returns true for every event. The scroll view's touch listener probably hands that result back, which marks one-finger moves as handled, so the ScrollView never scrolls. Returning false everywhere would let the scroll view act on pinches too. Returning event.getPointerCount() == 2 keeps pinches consumed and lets any other pointer count through. I'm making the same change in the sibling fragment.

The fragment opens sql but never closes it. Closing it in onDestroyView follows the view's lifetime, and I'll add the same override to the other response fragments. A test should check three things: a single-finger drag scrolls, a two-finger pinch resizes text without scrolling, and a title containing tags displays formatted.